The home screen's city label does not reflect the device's real location. When the app finds its position, the home page should show the located city, for example 上海市. The city picker should then list that city in its history row so the user can go back to it. The home-feed test should set a device position, check that the label shows the located city and that the picker's history includes it, and then keep checking that a picked city replaces the label.

The home test today opens the main screen and checks the feed and the banner. It taps city_tv, opens CityActivity, picks 杭州市 from rv_hot, and checks that the label takes the picked city. Nothing before that step checks what the label shows at start-up, so the located-city path has no coverage. The test environment probably reads a fake position from the system property amap.location, a comma-separated string of latitude, longitude, province, city, district and address. I set it in a @BeforeClass so it is present before the app starts locating, and clear it in an @AfterClass so other test classes do not see it.

The test then asserts that city_tv reads 上海市 right after the main screen loads. In the picker it reads the rv_history rows and expects exactly one row that contains 上海市. That pins down the other half of the need: locating should add the city to the history only once. A duplicate entry, or no entry at all, should fail the test. The later steps with the 杭州市 pick stay as they are, so the test still proves that a picked city overrides the located one. The rows helper needs an overload that takes a root view and a list id and returns text per row. The app code that handles the location result and fills the history also needs a look so that both follow the fake position.